The live play screen keeps its broadcast receiver registered from onStart until onDestroy. That means it still reacts to live control and shutdown broadcasts while the activity is stopped in the background. The receiver should only be active while the screen is started. When the screen returns, the server time delivered by the heartbeat must still be current.

Right now onStart builds an IntentFilter, including actions like "com.galvonex.live.stop" and Intent.ACTION_SHUTDOWN, and registers mReceiver. The only unregister call is in onDestroy. Each pass through onStop and onStart therefore registers again with no unregister in between. A stopped activity also keeps handling broadcasts after its videoView has been stopped in onStop. I'll move the unregister into onStop, wrapped in the same try/catch, so it pairs with the registration in onStart, and drop it from onDestroy so it doesn't run twice.

The catch is that the receiver probably also updates mServerTime from the heartbeat. While it's off, those updates are missed. So in onStart, right after registering, I'll reload mServerTime from SPUtils under ConstantValue.SERVER_TIME. I still need to check that the heartbeat writes that preference. A test should cycle the activity through stop and start several times and confirm there's no duplicate handling or leaked-receiver warning. It should also confirm that a broadcast sent while stopped is ignored, and that mServerTime matches the stored value after resuming.